The product media tests have a separate test, previewsTheTappedPictureBehindTheVideo, that checks one thing: when a video sits first in the photo grid, tapping a picture opens the preview at that same picture. To get there it repeats a full seller login, opens the add-product screen, picks two pictures and then a video. The test just before it already builds a grid with a video in front, so the separate test is duplicated setup that makes the suite slower and harder to maintain. The preview check should live in that earlier test, with the same assertion, and the separate test should go.

Right now previewsTheTappedPictureBehindTheVideo does its own setup. It grants READ_EXTERNAL_STORAGE, logs in with SellerTests.loginSeller, opens EnAddProductActivity, picks f.jpg and g.jpg, then picks a video through the add cell and waits until there are three items with a video at index 0. After that it taps the image in cell 2 and checks that the started Intent's "images" list, read at its "position" extra, matches getPictures().get(2).getP(). The test above it already waits for six items with the video first, and it reads the video path right at that point. So the state the preview check needs is already in place there.

I'll put the tap and the assertion right after that wait, before the drag part starts. With six items and the video at 0, cell 5 is the last picture, so I'll tap cell(grid, 5)'s iv_image. I'll compare getPictures().get(5).getP() with the entry in the "images" extra at the "position" extra. Cell 5 sits deeper behind the video than cell 2 did, so it probably catches an off-by-one from skipping the video at least as well. It also has to run before the drag, because the drag reorders the pictures and would change which picture is at index 5. Calling getNextStartedActivity takes that Intent off the queue. It still needs a look whether the rest of the test checks started activities and would be affected. The Intent and shadowOf imports stay in use, so nothing else in the file changes.

The merged test should still pin that the preview position points to the tapped picture and not to the video. That is the grid-to-preview index mapping, and the position extra read with a default of -1 would show it if it were missing. I'm not adding anything beyond that. Dropping the separate test removes one full screen launch and two album picks.